In the pay-security tests, the gesture-payment cases each spell out in full how a user records a pay gesture. They open the gesture settings, enter the pay password 112358, go on, and draw 1-2-3-5-7 twice. The copies have already drifted: one checks that the recording screen finishes and the other does not. I want this setup written once and shared, so that every gesture test starts from the same verified state and a future change to the recording flow means editing one place instead of several.

Two tests start the same way. aUserWithAGesturePaysFromProfitByDrawingIt and afterTheLastWrongGestureTheRightOneNoLongerPasses both get home from mineTabCachedUserInfo and launch SecurityPayExistActivity with "what" set to "gesture_edit". Each types "112358" into password_edit, clicks paypass_next_btn, and launches the next started activity. Each then draws 1, 2, 3, 5, 7 twice on it. Only the first test then asserts that the recording activity is finishing. The second goes straight to bonusPay and the wrong-gesture loop. It never confirms that the gesture was stored, so if recording failed it would fail later and say nothing useful about why.

I'll pull those steps into one private static helper next to mineTabCachedUserInfo and bonusPay. The helper ends with the isFinishing assertion. That closes the gap for the second test too: both now fail at the point where recording goes wrong. The inline comment in the first test moves up to describe the helper, so the reason for drawing twice is kept. The helper returns nothing, because after recording both tests only use bonusPay and the server seed. Neither needs the home or record activity again. Sign-in and server setup stay in each test. The first test keeps the StubServer handle for reading the reward and the second does not, so folding those in would force one test's needs onto the other.

Other test classes are being cleaned the same way at the same time. In Dining, the order page submitted without points or balance and the WeChat paid answer are each written once. ServiceChatTest gets a single setup for the chat with a colleague, and in MealOrderTest and PlaceOrderTest WeChat installation goes through AppRun. This file doesn't touch WeChat, so nothing here depends on those pieces. The imports for Intent, EditText and SecurityPayExistActivity are still used, now by the helper.

This is test-only restructuring, so nothing new needs pinning down apart from the stricter check. Both gesture tests should still pass. The second one now also fails right away if the double-draw doesn't finish the recording screen, which is the behaviour I want from the shared setup.